The view holders call FZUtils.dp2px to convert dp sizes to pixels, but the shared utility's conversion is now exposed as dpToPx. The old calls should be moved onto that name so the holders keep building and size their covers, margins, radii and padding the same as before.

In VideoSubtitleVH, the two methods that size the cover layout and the video view compute a horizontal margin with FZUtils.dp2px(mContext, 29) and FZUtils.dp2px(mContext, 30). They subtract that margin from the screen width and divide by a fixed aspect ratio, 690/386 and 690/388, to get the height. The dp value only feeds that calculation. If dp2px is no longer the name the utility offers, these calls are what breaks. I move each call to FZUtils.dpToPx with the same context and the same dp argument, and leave the ratios, the screen-width lookup and the PatchProxy guards alone.

This is a rename across many holders: item decorations, image corner radii, padding, dividers, and the single-item width in IndexAnimation$1. Each call keeps its argument. I could have kept dp2px as a thin alias, but moving every caller leaves one name. I still need to search the project for any remaining dp2px callers. A check worth adding is that dpToPx returns the same pixel values dp2px did at a few densities, so the computed cover heights do not change.